The merchant certification flow in boss mode has no test. We need one that fills in a certification form and checks it is refused with a clear message when the detailed address or the business-licence photo is missing, and that nothing is saved. The helper that picks a business category and an area works only on the merchant-create form, and the certification form needs the same steps.

Right now `pickCategoryAndArea` in `MerchantCreateTest` takes just the form activity. It clicks `R.id.merchant_category_rl` to open the category picker and picks the third item of the first section. It then clicks `R.id.merchant_address_rl` and walks province, city and district. The steps inside the two pickers don't depend on which form opened them. Only the two row ids that launch them tie the helper to the create screen. The certification screen reaches the same pickers through `R.id.ll_business_category` and `R.id.ll_merchant_address`.

I'll keep the helper static and where it is, and make the two row ids parameters. I'll update the existing call to pass the create-form ids so that test behaves as before. The other option is to copy the picker navigation into the new certification test, but then the same fragile view lookups and waits would live in two places. The new test calls the helper with the certification ids and checks "快餐" appears. It then checks that saving gives the toast "请填写详细地址" without a sub-address and "请上传营业执照" without a licence photo. Finally it checks that no `CMerchantAuth` record exists for the owner.